The shared API request helper can crash the app or leave connections open when the server misbehaves. If the HTTP status is not 200, the error callback fires but the response is never closed. If the body is not the JSON shape we expect (malformed text, an empty body, a missing field, or a field of the wrong type), an unchecked exception escapes the network callback. The caller then never hears back, so loading dialogs stay up, or the app may crash. Every such case should end in exactly one failure callback with a generic message, and the connection should always be released.

Today `onResponse` logs the response and, when `response.code()` is not 200, reports `NETWORK_FAIL_HTTP_CODE_NOT_OK` and returns. It never closes the response, so the connection stays open until something else reclaims it. On the 200 path it reads `body.string()` and then walks the result with Gson. It parses into `ResponseDataV3`, checks `getErrCode()`, checks the size of `getSuccess()`, takes the first element as a `JsonObject`, reads `errCode`, then `response`, then `err_code` as an int, and finally `systemId`. Each of those steps assumes the shape is right. A malformed body throws `JsonSyntaxException`. An empty body probably makes `fromJson` return null, and that gives a NullPointerException. A missing key also gives a NullPointerException. A JSON null or an element of the wrong kind throws IllegalStateException or UnsupportedOperationException. None of this is caught, so the exception leaves the callback on OkHttp's thread and the caller's `NetWorkCallBack` gets neither `success` nor `fail`.

For the non-200 branch the fix is simple: close the response before calling `fail`. The body is not read there, and on the normal path `body.string()` already consumes and closes it.

For parsing I will wrap the whole decode-and-validate block in a try/catch. The catch logs the exception and reports one generic failure through `NETWORK_FAIL_TIP`. I catch `RuntimeException`, not only `JsonSyntaxException`, because most of the realistic failures here are not syntax errors. They are nulls and type mismatches from the `JsonObject` accessors. A narrower catch would let exactly those through. I will not put the `success` call inside the try. If the caller's success handler threw, the catch would treat it as a parse problem and call `fail` after `success` had already run, and the real bug in the handler would be hidden. So inside the try I only compute `o` and `systemId`, and after the block I call `success` when `systemId` is non-null. That check works as a flag. `getAsString()` never returns null; a missing key or a JSON null throws inside the try instead. So `systemId` ends up non-null only when the success branch finished. The existing `fail` paths (duplicate accounts, no data, bad `errCode`, `err_code >= 3000`, and the outer error code) keep their messages and still return or fall through without setting `systemId`.

The login screen has its own request handling with the same two problems. It needs the same close on non-200, and it needs a guard around parsing `QLoginResult` that treats a null or unparsable result as a failure rather than dereferencing it. There the parse is a single `fromJson` call, so catching `JsonSyntaxException` and checking for null is enough. The callers that hide loading dialogs in both callbacks then get their dialog dismissed in every outcome.

Tests should run against a stubbed server. A non-200 status should give one `fail` with the code in the message, and the response should be closed. Invalid JSON, an empty body, and a body missing `systemId` or `err_code` should each give one `fail` with the generic tip and nothing thrown. A well-formed body should give exactly one `success` with the parsed object and `systemId`. A success handler that throws should not turn into a `fail` call.